The custom difficulty screen stores the chosen death mode as bare integers 0 to 3. The Loss screen later compares DeathMode against those same bare numbers to decide the penalty. This is easy to get wrong when either side changes. The stored values should instead refer to shared, named death-mode codes, while the saved values and game behaviour stay exactly the same.

Right now the onCheckedChanged listener for the death-mode radio group maps radio0d through radio3d to mWorldState.DeathMode values 0, 1, 2 and 3. Nothing says what each number means. The Loss activity branches on those same literals: 3 means game over at once, 2 means game over when Exp is zero and otherwise wipes Exp, 1 halves Exp, and 0 only applies the combat update. The two files depend on each other only because the numbers happen to match.

The codebase already collects named values in the Codes class in the db package, as Codes.Computer and others show. I'll use death-mode constants under Codes.GameDifficulty: DEATH_EASY, DEATH_KARMA_DRAIN, DEATH_DEADLY_AT_ZERO and DEATH_INSTAKILL. The Loss comparisons will switch to the same names. I also need to import Codes here. The constants must keep the values 0 through 3 so existing saved games still read correctly. A test should check that each radio button stores the expected integer and that Loss applies the matching penalty.